Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, in the dispatch task and in many listeners, observers and activities. It works, but a reader has to know or be told that 0 means a short toast, and some call sites carry comments explaining it. Every such call should name its duration explicitly, with no change in how long any message shows.

Right now each of these calls passes 0 as the third argument. In this file that includes the "网络异常，请检查网络后重试" toast on an empty response, the "内容数据请求失败，请稍后重试" toast before aiPicInspirationActivity.finish(), and the catch-all toast of msg to owner. Other classes do the same, such as ShowCompositeVideoMessage and PreSoundErrorListener, which need comments saying 0 is Toast.LENGTH_SHORT. The value is correct because LENGTH_SHORT is 0. The issue is only that a magic number hides the intent. I'll replace each literal with Toast.LENGTH_SHORT. Since the constant has the same value, behaviour is identical, and the int duration parameter still takes it. I'll keep every message, context argument and the surrounding control flow, such as finish() and the visibility changes, exactly as they are.

The same pattern repeats in many files, so I'll sweep the project for Toast.makeText with 0 and convert them all in one pass rather than only this class. The explanatory comments become redundant and could be removed later, but I'll leave them. The setVisibility(0) and setVisibility(8) calls are also bare literals, but they are outside this task. There is nothing new for a test to pin down beyond the project still compiling and toasts still appearing short.